Our row mappers import SqlDelight's cursor type under aliases such as ResultCursor or CursorAccessor instead of its real name, SqlCursor. Readers must trace each alias back to its import, and searches for SqlCursor miss these classes. Every mapper should refer to the cursor type as SqlCursor.

Right now NewsletterRowMapper imports com.squareup.sqldelight.db.SqlCursor as ResultCursor. It uses that alias in its function supertype, (ResultCursor) -> Any?, and in the parameter of invoke. The sibling mappers do the same, and ArticleRowMapper2 uses a different alias, CursorAccessor. Because the alias points at the same type, it adds no type distinction, only indirection. It also hides the SqlDelight type from anyone grepping for it. I'll drop the alias from the import and write SqlCursor everywhere the alias appears.

A typealias would only keep the indirection, so I'm not using one. This is a rename with no behavior change. Column order, the !! checks, the 0/1 boolean handling and the Long-to-Int narrowing all stay as they are. The other mappers need the same edit, and I should probably check that no ResultCursor or CursorAccessor references remain anywhere. No new test is needed: a clean compile and the existing mapper tests passing show nothing changed.